The public fields on CertificateInfo carry X.509-style names (serialNumber, signature, extensions), but the structure it parses is a SignedData-like sequence: a version, a set of digest algorithms, an embedded ContentInfo, optional tagged sets, and a trailing set of signer infos. The names mislead anyone reading or using the fields. They should be renamed to digestAlgorithms, contentInfo and signerInfos. Parsing and encoding must stay exactly as they are.

Today fromSequence reads an ASN1Integer into version, casts the second element to ASN1Set and stores it in serialNumber, and parses the third with ContentInfo.getInstance into signature. It then walks the optional tagged [0] and [1] sets and puts the last untagged set into extensions. A serial number is never a set, and a ContentInfo is not a signature. The shape is the PKCS#7 SignedData layout, so the names describe the wrong structure. TbsWrapper has the same problem: its subjectKey and bitValue sit where a signer's digestEncryptionAlgorithm and encryptedDigest belong, so I will rename those in step with this class.

I will keep this to a pure rename. toASN1Primitive must still add version, the digest set and the ContentInfo in that order, then the optional tagged sets, then the trailing set, because the comment there warns that order must match fromSequence for round-tripping. I am leaving firstTagged, secondTagged and the implicitFirst/implicitSecond flags alone. The certificates/CRLs meaning is probable, but renaming them is not needed to fix the misleading names. I will also update comments that mention the old field names, such as the one in TbsWrapper about where tag 0 and tag 1 sit.

These are public fields, so every caller that reads or assigns serialNumber, signature or extensions breaks at compile time. Those call sites still need a look across the project. A test should parse a known encoded structure, check that digestAlgorithms, contentInfo and signerInfos hold the expected elements, and check that re-encoding gives byte-identical output in both the BER and DER tagged forms.